Toast calls across the client pass the duration to showToast as bare literals such as 0 and 1. Readers have to guess whether 0 means short or long, and it is easy to pass the wrong value. Each call should state its intended duration plainly, and what users see should not change.

In UnlockIdleLockDialog, a valid idle-lock code calls verifyIdleLockCode, restarts the timer, and then shows StrCodeAccepted through showToast(null, id, 0) before closing. The third argument is a raw 0. Other call sites in the app do the same thing with 0 and 1, and one settings call passes 1 as the duration. These numbers probably mirror Android's Toast duration values, but nothing at the call site says so.

I will replace each literal with the framework constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import android.widget.Toast wherever it is missing. I prefer this to adding project-local constants because the framework already names these values and showToast probably forwards them directly. That forwarding still needs a check. The settings call also passes 0 as its second argument, which is probably the resource-id parameter. I will leave it as it is. Any test should confirm that the duration reaching showToast is the same as before.